The accept-tag second screen fails silently or crashes in a few network situations. On devices with no mobile-data radio, opening the screen can crash. When the service returns an HTML page or any response without a parsable status, the progress dialog closes and nothing is shown, so the user cannot tell the request failed. Dismissing the progress dialog can also throw if the screen has gone away. The screen should stay up in all these cases, and when no usable status comes back the user should see the usual "request timed out, please try again" message.

Right now the fragment asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it without checking. getNetworkInfo returns null when the device has no such network type, so Wi-Fi-only devices hit a NullPointerException there. The result of that call is unused anyway, so a null guard is enough. I'll keep the call rather than delete it, because the code that follows picks Wi-Fi first and then mobile for MACHINEIP, and that part still needs a look for the same null problem.

In onPostExecute the branch depends only on result. status is assigned only when the body parses as JSON and has a "status" field. When the server sends HTML, jsonStr is non-null but the DOCTYPE check skips parsing. result is non-null and status stays null, so status.equals("00") throws, the outer catch absorbs it, and no dialog appears. I'll make the condition require both result and status to be non-null, which sends those cases to the existing timeout message. That is better than a separate HTML error path because the user gets the same retry prompt either way. The comments in the background parsing block and in the else branch need rewording to match. A null check is better than letting the catch handle it, because the catch is meant for real failures, not normal control flow.

dialog.dismiss() runs before that try block. If the activity is gone it can throw and stop the result from being handled, so I'll wrap it in its own try/catch. Tests should cover four cases: a null mobile NetworkInfo does not crash; an HTML response shows the timeout message; a JSON body without status shows it too; and status "00" still builds the StockAdapter as before.